The order list's paging breaks when a page load fails. After a server error or a failed request, the list stops loading more pages on scroll, the footer spinner can stay visible, and the page counter ends up wrong. Tapping the footer row can also crash the screen. Failed loads should leave the list usable and scrollable, with the footer settled, and footer taps should be ignored.

In initData, isok is set to false to block scroll-triggered loads, and backupPageIndex is meant to let handler messages 2 and 3 restore the page when a load fails. The callback only sends a handler message on success. The server-error branch calls home.sendHandlerPrompt, and the request-failure branch shows cao_zuo_shi_bai, but neither notifies mHandler. So isok never returns to true and the footer never resets. The backup is also taken as pageIndex itself. The caller probably advances pageIndex before calling initData, so restoring it would not undo the failed page. I save pageIndex - 1 instead, and I send message 2 on a server error and 3 on a request failure, so the existing recovery path runs and I don't repeat that handling in the callback.

The MSG_TOAST case currently only handles the empty-list view. It should also restore pageIndex from backupPageIndex, hide footview_pbar, set footview_text to yi_geng_xin_suo_you_, and set isok back to true. I still need to check how MSG_TOAST relates to messages 2 and 3. Separately, onItemClick indexes list_order by position, and the footer view's position is past the end of the list. I return early when position >= list_order.size(). Tests should cover three things: after a failed load, scrolling triggers a new request for the same page; a tap on the footer does not throw; and an empty result still hides the list.